Pressing the mode button in Humidity rebuilds the chart panels, but they are not laid out again straight away, so the new charts can have no size until some later resize. Each mode change also adds another item listener to every combo box, so one selection triggers several repaints. After a press, the new layout should be ready at once, and each combo box should keep a single listener.

When the mode button is pressed, the handler advances param0, removes pN, pC and pS from cont, creates fresh panels and calls init() again. Nothing lays cont out afterwards, so the new panels keep zero bounds until something else validates the container. init() also attaches iL to cbK, cbA, cbH, cbT, cbT0 and cbW0 on every call, so the listeners pile up on each cycle. I will add those listeners only when initF is 0, so the combo boxes and their one listener carry over unchanged. At the end of the mode handler I will call cont.validate(), so the layout is correct as soon as the press is handled. The other option is to leave layout to whoever paints next, but that is exactly what hides the bug.

The test hides it now too. Its paint helper validates the content pane itself before drawing, so it never catches missing layout. I will remove that call. Each press and the paint that follows will run inside one SwingUtilities.invokeAndWait, so the panels must be ready by the end of the handler. The test will still check that param0 cycles through 1, -1, 0 and that cbT0 and cbW0 keep 121 and 101 items. Setup currently calls pack() and then setSize(700,550), and a late resize from the display could race the tests. I will make the frame displayable with addNotify at its final size instead.